When an alarm rings a second time on a player that has already rung, the new ringtone can fail to load because the player is not in a state that accepts a new source. Stopping an alarm that is not currently playing also drops the player without releasing it. Each alarm should play its own sound, and every stop should free the player.

In the type 0 branch the receiver calls setDataSource and then prepare on the shared static mMediaPlayer. If that player has already been given a source, for instance by an earlier alarm, a real device refuses the new source from that state. My fix is to call reset() first, which puts the player back to idle before setDataSource. Creating a fresh MediaPlayer there would also work, but reset keeps the existing null-check and creation flow as it is. For the stop branch (type 1), release() currently runs only inside the isPlaying() check. A player that is paused or has finished keeps its resources, even though the reference is set to null anyway.

I keep stop() guarded by isPlaying() and move release() out so it always runs, and I update the comment to match. The test should use a player that emulates invalid-state behaviour and play two rings in a row, checking that the second one takes over without an error. A stop when nothing is playing should still work.